Several callers, including the URL normaliser that builds the ":port" part, call hashing and string-building helpers on StringFormatter under names the class does not offer, so they do not compile. Those names should exist and behave exactly like the existing combining steps and plain concatenation.

StringFormatter already holds the hash-combining steps, such as combineBoolean, which computes (hash + Boolean.hashCode(value)) * multiplier, along with combineString and combineInt. Other code reaches for the same operations under different names. UrlNormalizer calls StringFormatter.join(":", uri.getPort()), and other callers probably expect hashWithString, mixHash and hashWithInt, plus small outlined concatenation helpers. I will add these as thin wrappers that delegate to combineString and combineInt, passing the arguments through in the order each caller uses. I will not copy the arithmetic, so the hash results stay identical to the existing steps. The string helpers stay trivial: concat and join use plain `+`, so a null piece becomes "null". appendAndClose appends to the caller's builder and returns its full contents, so it mutates that builder.

UrlNormalizer and the other callers also still need a look to make sure they import StringFormatter from the right package. A test should check that join(":", 8080) gives ":8080". It should also check that each alias returns the same value as the combine step it wraps, and that appendAndClose returns the builder's earlier text followed by the value and the suffix.